The drawer presenter is hard to read and maintain. Its disposable container and stream calls go through short, unclear names instead of the RxJava API anyone would recognise. It also reaches into `UpdateDataManager` through a static `updateChannel` field and calls `add` on it. That is not the `getInstance()` route the chart presenter is moving to. It is also unclear whether `add` actually asks for fresh data. The drawer should read like ordinary RxJava code, and every loaded channel should trigger a real update request. Loading, rendering and teardown must keep working as they do now.

Right now `DrawerPresenter` keeps its subscriptions in a field typed `a` and registers the channel stream with `disposables.c(...)`. The stream from `i_2.C()` is chained through `.j(f.a.r.a.a_5)`, `.g(f.a.l.a.a.a())` and `.h(...)`. The `.h(...)` call takes a per-item consumer `cacheChannel`, `printStackTrace` for errors, and a completion action that runs `renderChannels()` and `loadChannelFinished(initialChannelId)`, plus a fourth argument `f.a.p.b.a.d_5`. `onDestroy` calls `disposables.d()`. None of these names say what they do. Reading the stream as subscribe on an IO scheduler, observe on the main thread, then subscribe with three callbacks is an inference from how the call is used. I want the code to state that directly.

I plan to type the field as `CompositeDisposable` and write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the three-callback `subscribe`. I am dropping the fourth argument because it is probably just the default empty on-subscribe hook. Teardown becomes `clear()`, which still runs after the EventBus unregister. The sibling presenters are getting the same treatment, so the style stays consistent.

In `cacheChannel`, the call `UpdateDataManager.updateChannel.add(id)` only appears to record the id. The chart presenter is switching to `UpdateDataManager.getInstance().updateChannel(id)`, so I'll use that call here too. That means each loaded channel asks for an update, and the comment needs to say so. It still needs a check that `getInstance()` returns the same object the old static field held. Tests should pin down three things. First, `cacheChannel` triggers an update for the channel id and stores its label. Second, completion renders the channels and reports `initialChannelId`. Third, `onDestroy` leaves no active subscriptions.